The photo-upload test in the handy booking manage-jobs tests taps the photos Save button right after the upload reaches the fake server. If the app hasn't processed the upload response yet, the tap is premature. The test is then flaky, or it checks a tap no real user could make. It should tap Save only once a user could.

Right now the test picks a photo, returns it through the shadowed activity result, and waits until the fake server's "photos" store holds an entry. Then it immediately calls performClick on the buttonView of handy_booking_photos_save_btn. Seeing the photo on the server doesn't mean the app has received and handled the upload's answer. The Save button is probably disabled until then. So the click can land on a disabled button and do nothing, and the wait for activity.isFinishing then depends on timing.

I'll keep the existing await helper. I'll wait on the button itself, returning its buttonView only when isEnabled is true, and click that. A fixed sleep or waiting on a different server-side signal would not model what a user sees. A short comment should say why the wait is there. The existing assertion stays: the survey stored under 10001 and the booking number must contain the uploaded photoId.